In the gift friend list screen, the two methods that parse the server response for the initial load and for a refresh each build their `Message` in a local variable named `handlerCode`. The name is misleading: the variable is not a code, it is the message that gets sent to the main-thread handler, carrying either the success or failure result and the failure text. I want that variable renamed to something that says what it is, so the code reads clearly. Behaviour must not change at all.

Both parsing blocks do the same thing. They read `resultCode` and `resultMessage` from the JSON and reset `giftFriends` to a new list. Then they get a `Message` from `Message.obtain()`. On success they set `what` to SUCCESS or SUCCESS_REFRESH and fill `giftFriends` from the `result` array. On failure they set `what` to FAIL or FAIL_REFRESH and put `resultMessage` into `obj`. Each then calls `handler.sendMessage`. The only problem is the local name `handlerCode`. It makes the object look like an integer code instead of a `Message` bound for `handler`.

I am renaming the local to `message` in both methods. It is a plain rename in method scope, so nothing outside these two blocks is affected. The `what` constants, the `obj` payload, the `giftFriends` filling and the JSONException catch all stay the same. I am choosing not to merge the two nearly identical methods into one helper that takes the success and failure codes, although the duplication suggests it. That would be a structural change, and this task is about readability only.

Before I rename, I need to check that no other variable named `message` already exists in these method scopes, so nothing gets shadowed or clashes. No other files change. A test should only need to confirm the same output as before: on success, `what` is SUCCESS or SUCCESS_REFRESH and `giftFriends` is filled; on failure, `what` is FAIL or FAIL_REFRESH and `obj` holds `resultMessage`.